Filtering comments-to-me by weibo class returns the wrong rows today. Picking a class in the comments list is supposed to show only comments that came to bound accounts of that class. Instead the class id is compared against the post id, so the filter shows nothing or unrelated comments.

In getGetCommentsToUserInfo, a class id that is not null and not "0" adds a condition CommentsToUserTable.WEIBO_ID = quote(queryWeiboClassId). But weibo_id holds the post the comment belongs to, not a class. So the class filter only matches by accident when a post id happens to equal the class id. The Javadoc also calls it a "topic" filter, which misleads in the same way, so I'll say "class" there. The comments table has no class column. What it does have is WEIBO_USERID, the bound account the comment came to, and the weibo data table maps WEIBO_USERID to WEIBO_CLASSID.

So I filter with WEIBO_USERID in a subselect over WeiboDataTable where WEIBO_CLASSID equals the quoted class id. That avoids a join, and the select * columns and result shape stay the same. The "0"/null guard and the search-string branch stay as they are. If no bound account has that class, the subselect is empty and the method returns null, as documented. A test should pin down two things: comments to an account of the chosen class appear, and comments to another class's account do not.